Column descriptors in the query planner keep their result type and scale in a type record of their own, separate from the one the expression layer uses when it binds and types nodes. The two have to be kept in step by hand, and any place that moves a type between an expression and a column is a chance for them to drift. The planner also has no way to tell, from a column alone, whether it is one of its query's GROUP BY keys. Column types should come straight from expression typing, and grouping-key columns should be recognisable.

Today ColumnInfo holds a TypeInfo in its type field. Two places read it. getColumn lazily builds a Column from the name, type.dataType and type.scale. The flag computation switches on type.dataType, for example on cases 2 and 3. The factory forExpr and the five-argument constructor take a TypeInfo from the caller. The other constructors build one themselves. The internal-row column gets TypeInfo(slot, 5, 0). A source column gets TypeInfo(slot, ds.getDataType(), ds.getScale()).

I want to swap the field to ExprCode, the type record the expression side already refers to, rather than keep TypeInfo and add a conversion at each boundary. A conversion would keep two parallel records alive. Its constructor takes the same slot, code and scale arguments, so the constructors keep their shape. Reads of dataType become typeCode.

For GROUP BY I am adding a per-column boolean, grouped. It defaults to false. A set of grouping keys kept on the query would also work, but the consumers work column by column, so a flag on the column is simpler. Something in the GROUP BY binding has to set it. Where exactly still needs a look, probably wherever the grouping list is resolved against the select list.

Outside this file, every caller of forExpr and of the five-argument constructor must pass an ExprCode. Every read of ci.type.dataType elsewhere must move to typeCode, and leftover uses of TypeInfo need checking.

Tests should pin down that a Column built from a ColumnInfo keeps the same data type and scale as before. The computed flags should stay the same for each data type, especially the cases in that switch. The internal-row column should still report type 5 with scale 0. The grouped flag should be false for ordinary select columns and true only for grouping keys.